The TV VOD catalogue page has no filter panel that shows the portal's genres and categories. Viewers cannot narrow the grid by them, only by sort order. The panel should list the catalogue's genres, then its categories, and each one should be selectable as a filter chip.

VodRepository already talks to IVideoApi and decodes its replies with the shared Json into JsonObjects, for example for series(). Nothing in it turns getVodGenres and getVodCategories into items that the filter panel can show. I'll add one suspend call that fetches both lists, reads each entry's "id" and "title", and builds GenreItem and CategoryItem values. The index continues across the two lists, so categories start at genres.size and every chip has its own value. That matters because onFilterClick removes chips by comparing value. If the numbering restarted, a genre and a category could collide and one press would remove both. A missing list becomes empty, a missing id falls back to 0, and a missing title falls back to an empty string.

The result is a List<Any>, because the panel mixes these items with the view model's sort items, and the mapping code needs to handle GenreItem, CategoryItem and SortItem titles. The composable calls this inside runCatching, so a failed request leaves the panel empty instead of crashing it. A test should pin down the order (genres, then categories), the continuing index, and the fallbacks for a null reply or a missing field.